In the Lux ad helper, showing an ad again in the same container leaves the previous ad view in place, so old and new ad views pile up. The ad view's button handler also crashes when the ad parameter carries no agent. In addition, the ad view lays itself out with a negative height and ignores the space it is given. What's wanted: a repeated show leaves only the placeholder and the newest ad view in the container, clicks without an agent do nothing, and the ad view is sized to its default dimensions capped by the available bounds.

Right now createAppcAdView calls createDefaultAd and then always adds a fresh LuxAdView to adParam.mContainer. A second call for the same container therefore leaves the earlier ad view behind it. The TSAppc helper has the same flow, and its test expects exactly two children after a panel is shown again: the placeholder and one visible ad. I want the Lux helper to match that. So after createDefaultAd I look up any existing LuxAdView with getAdViewInContainer and remove it before adding the new one. The placeholder order stays the same, and the new view still starts out GONE. I prefer replacing the view over reusing it, because each view is tied to its adParam and agent.

onAdClick calls mAdAgent.onAdClick() unconditionally. The comment says mAdParam must carry an agent, but nothing enforces that, so a click without an agent throws a NullPointerException. A null guard turns that case into a no-op, and I'll reword the comment so it describes the conditional behaviour.

The onLayout override has two bugs. It passes raw pixel differences to resolveSize where a MeasureSpec is expected. It also computes the height as t-b, which is negative, and then lays out to t-H. I'll wrap r-l and b-t in AT_MOST specs. That way the default dip size wins when it fits and is clamped to the bounds when it doesn't, and the child is laid out downward to t+H. The TSAppc view has the identical code and gets the same fix. A test should show an ad twice in one container and check for two children with the newest ad last. It should also click an ad view that has no agent, and check the laid-out height is positive and no larger than the parent.